The storage-permission checks and related activity code are hard to read. In some places permissions are given as raw strings, results are compared against bare numbers, and classes are written with their full package path. The code should use the named Android constants and ordinary imports, so readers can follow it and typos are less likely. Behaviour must not change.

In MainActivity, checkStoragePermission calls androidx.core.content.ContextCompat.checkSelfPermission with the full package name written out inline. It already uses Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_DENIED, so the only odd part is that one qualified name. I'll import ContextCompat next to the existing ActivityCompat import and call it by its simple name. The class resolves to the same one, so nothing changes at runtime. The `permission == true` / `permission == false` comparisons read awkwardly, but I'm leaving them as they are in this pass.

The same cleanup is needed in SearchActivity's checkStoragePermission. There the permission is passed as the string "android.permission.WRITE_EXTERNAL_STORAGE" and the result is compared to -1 and 0. I'll use Manifest.permission.WRITE_EXTERNAL_STORAGE, PERMISSION_DENIED and PERMISSION_GRANTED instead, and replace the literal 2 passed to hideSoftInputFromWindow with InputMethodManager.HIDE_NOT_ALWAYS. These constants should have the same values as the literals, so behaviour stays the same. Any test only needs to confirm that the three branches still lead to finish, the permission dialog and the search, as before.